On the roaming charge payment step, some screen text can appear to the user as a raw format string with its placeholder still in it, not the finished value. The payment screen should only ever show filled-in text, and a test should catch any regression.

The RoamingChargeTest already walks to the PAYMENT step after picking connector "SE*VNT*E2002". It checks roamingPriceText and statusText on the view model directly. Those checks pass even if a layout binds a resource format string without its arguments, because that text never passes through the view model. The user would then see something like a raw "%s" or "%1$s" on screen. So I want an assertion against what the view actually shows, not only against the bound fields.

I'll collect every visible text from screen().requireView() with the texts helper in dk.ixvovo.bright and assert that none contains "%". It is a blunt check. A legitimate percent sign in copy would trip it, and I should watch for that. Still, it is simpler than checking each format by name, and it covers every label on the screen. I place it right after the price assertion, while the screen sits on the PAYMENT step.